When a process instance is saved without a procInstId, it is stored with no identifier. That leaves the new record unaddressable by later updates or task lookups. A new process instance should always get a fresh unique id. Saves that carry an id should keep going to update, as they do now.

Right now saveTrainProcessInst branches on getProcInstId()==null. A null id goes straight into addTrainProcessInst with the request as is. Any non-null id goes to updateTrainProcessInst, which throws if the row does not exist. So the insert path never assigns a key. Unless the table or mapper fills it in, which still needs a look, the new row probably ends up with no usable procInstId. The caller also has nothing to reference afterward.

The simplest fix is to assign the id at the point where a record is known to be new. I'd set procInstId on the request BO to String.valueOf(Sequence.getInstance().nextId()) just before calling addTrainProcessInst. The field is a String, so the numeric sequence value has to be converted. The update branch and its throw-on-missing behaviour stay untouched, and I'll note the new-sequence-id rule in the method's doc comment.

A test should pin down three things. A save with a null id reaches add with a non-null, non-empty procInstId. Two consecutive null-id saves get distinct ids. A save with a non-null id still reaches update and keeps its own id.